The airline booking screens cast every element pulled out of the flight lists, for example (Air) around al.getAirList().get(...) and (AirSingle) around getAirLine().get(...). These casts clutter the code and hide type mistakes until runtime. The lists should be typed so the code reads cleanly and the compiler does the checking.

In AirProjectActivity the outbound or return project is read with ((Air) al.getAirList().get(as.getCom())).getGo(), or getRe() for the return leg. The booking activities use the same explicit casts: they cast to Air for prices and airInfo, to AirLine for the chosen line, and to AirSingle when building the route text. The casts are needed because the list getters probably return raw or untyped lists. Once AirList and the related entities expose generically typed lists, the compiler knows the element types and every cast becomes redundant.

So I drop the casts here and remove the Air import, which is no longer used in this file. The behaviour for projectType 0 and for the other projectType values does not change. Any other caller of these getters probably also carries casts and should be checked. If any entity still returns a raw list, compilation will fail, which is the guarantee I want. A test should confirm that choosing the outbound and return legs still fills airProject from the same AirList entry.